The wallet test class and its test methods have Javadoc comments that begin with codes like J24, J25, J26, J34, J35 and J36. These codes point to some outside numbering of user journeys. Nothing in the code explains that numbering, so a reader sees meaningless prefixes and gets no information from them. The comments should describe each test on its own terms: wallet, rewards, user level, low coins, transactions and bank redeem, and watch video. Nobody should need to know an external scheme to understand them, and the test behaviour must stay exactly the same.

The class-level Javadoc on WalletTest lists its areas as "J24 wallet, J25 rewards, J26 user level, J34 low coins, J35 transactions and bank redeem, J36 watch video". Each test method's comment starts with one of those codes, for example "J24:" on walletBuysCoinsOnlyWhenPaid and "J25:" on rewardsClaimStepsAndFinal. One comment, on primeUserRedeemsToPayPal, uses "J24, prime user:" instead. The rest of each comment already says what the test checks, such as consumed purchases, redeem checks or the rewarded ad never loading.

The codes cause the problem. They refer to a numbering that lives somewhere else, and a reader of the test has no key to decode them. If that numbering changes or disappears, the comments turn stale without any warning. The descriptive text that follows each code is enough by itself. So the cleanest fix is to drop the prefixes and keep the descriptions.

I considered another approach: keep the codes and add a legend somewhere that explains them. That would keep the dependency on an outside list, and the legend would need upkeep too. Rewriting the descriptions from scratch is also unnecessary, because they are already specific. I will remove the prefix and its colon. Where the comment starts with "J24, prime user:", it becomes "Prime user:". Every sentence then starts with a capital letter. The class comment keeps its list of areas without the codes, so it still works as an overview of what the class covers.

This change touches comments only. The test annotations, method names, setup code and assertions all stay as they are, so the tests should behave exactly as before. Other test classes probably use the same kind of J-number prefixes, since the numbering looks project-wide. They probably need the same cleanup for consistency, and I should search the test sources for comments starting with "J" followed by digits. Any documentation that maps these codes to tests may also need a look, but I should not assume it exists.

No new test is needed, because nothing functional changes. The useful check is that the test suite still compiles and passes unchanged. A search should also confirm that no comments with these prefixes remain in this class.